The recycle-bin and delete confirmation dialogs, and the API checks around them, are written with bare magic numbers: SDK level 30, a ColorDrawable of 0, and a window layout of -1, -2. Readers need comments to decode them. The same values should be written as named platform constants across the gallery's listeners and activities, with no change in behaviour.

In the album click listener, the delete case compares Build.VERSION.SDK_INT against the literal 30. That is the level where items go to the recycle-bin confirmation dialog. The same dialog then gets a ColorDrawable(0) background and setLayout(-1, -2). The comments have to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 0 gives a transparent background. Every value has a named equivalent. Build.VERSION_CODES.R is 30, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in cannot change any comparison or layout. I keep the comparison operator as it is (>= here, > with Q in the album activity) so no boundary moves.

WindowManager is already used in this file for FLAG_FULLSCREEN, so only Color needs a new import. The same pattern repeats in the album activity, TaggedCallback, GalleryClickListener and SelectClickListener. SelectClickListener also needs a WindowManager import. I'll update them together so the codebase stays consistent, and grep for any remaining literal ColorDrawable(0) or setLayout(-1, -2). Since the change is behaviour-neutral, a test only needs to confirm the dialog still shows transparent and full width, and that the API 30 branch is still taken on R devices.